Several Robolectric test classes each carry their own teardown, which destroys leftover activities and forgets the logged-in user. The copies have drifted: only MusicStaffActivityTest's version also releases the MIDI player, and other tests borrow it through a static import from that class. Every test using the shared AppRunner base should get one consistent cleanup, so popups, login state and the MIDI player never leak between tests.

Today MusicStaffActivityTest holds a package-private static closeTheApp. It walks ActivityManager's current activities, drives each through pause, stop and destroy via the Instrumentation, and removes it. It then calls GlobalConfig.removeUser() and releases MidiPlayer if it is initialized. MineFragmentTest and LoginXpopupTest each have an instance method of the same name with the activity loop and removeUser, but no MIDI release. Several other activity tests pull MusicStaffActivityTest.closeTheApp in by static import. That ties unrelated tests to one test class and lets the copies fall out of step.

I'm moving one public static closeTheApp, with the MIDI release, into AppRunner, since all of these tests already extend it. Putting it in a separate utility class would work too, but inheritance means callers need no import. The static imports of closeTheApp from MusicStaffActivityTest can go, since the subclasses inherit the method from AppRunner. The two fragment tests keep their @Before/@After hook, renamed closeApp so it doesn't clash with the inherited static. This class's @After closeApp keeps working unchanged through inheritance. MusicStaffActivityTest now drops the Instrumentation, InstrumentationRegistry and ActivityManager imports it no longer uses. The existing tests should still pass in any order.